On the radio screen, two things go wrong. After the fragment is restored from saved state outside Brazil, the city title always shows the Hallelujah network name, even on the Buenos Aires radio. And tapping play before the radio service has connected silently clears the stored play flag. The title should match the radio type, and an early tap should do nothing.

In onActivityCreated, when savedInstanceState is non-null, mTxtCity is set to R.string.hallelujah_network no matter what mRadioType is. Only in Brazil is it then replaced by EXTRA_TITLE from the bundle. The comment says it is set to hallelujah_network whatever the radio type, so a restore outside Brazil loses the Buenos Aires title. I'll use the same choice there: hallelujah_network when mRadioType is 0, otherwise buenos_aires. I'm assuming mRadioType is already set when onActivityCreated runs, which still needs a check against where it is assigned. The Brazil override stays as it is.

In the play click path, mRadioCall is null until the service connects. The call to mRadioCall.isWork() then throws, and the existing comment says the catch clears the stored flag. Making the catch smarter would still lean on an exception for normal flow, so I'll return early when mRadioCall is null, before anything else in the try. Tests should check that a non-Brazil restore with a non-zero radio type shows buenos_aires, and that a tap before the service connects leaves the stored flag unchanged and does not start playback.